Adding several videos to a record in quick succession can put a thumbnail on the wrong tile, because background thumbnail loads overwrite each other's target. Tapping an audio clip that cannot be opened crashes the screen, and every clip that plays keeps its player allocated after it finishes. The limit checks for adding video and audio also need to follow the screen's own state rather than a hard-coded list size. Each thumbnail should land on its own tile, and audio playback should neither crash nor leak.

The thumbnail loader starts a thread per video. After decoding the 200 by 200 mini-kind bitmap, that thread assigns the shared field videoThumbnail to its tile's myVideoThumbnail and sends message 4, which draws into videoThumbnail. With two loads running at once, the second assignment can happen before the first message is handled, so both bitmaps go to one view and the other tile stays blank. Guarding the shared field does not help much. It is simpler to post a Runnable to handler that captures this tile's own myVideoThumbnail, which removes the shared state entirely. Message 4's handler branch may be unused afterwards. I need to check whether anything else sends it before deciding whether to keep it.

In the audio tile's click listener, createMediaPlayer can probably return null for a bad path, and mPlayer.start() then throws. I will return early before touching the animation, so the play icon does not start animating for a clip that never plays. Each player is also created fresh and never released, so onCompletion should call mp.release() after restoring the sound_image drawable. Playback that is interrupted instead of finishing still won't release its player. That needs a separate look.

The add-video and add-audio guards currently compare mediaVoideList.size() and mediaAudioList.size() to 7 and show the "at most 6" toasts. I am switching them to the existing flags mediaVoideListIsEmpty and mediaAudioListIsEmpty, which the screen probably keeps in step with whether the list has room. Their names are unclear, so I must confirm where they are set and that true really means full. Otherwise the toast would fire at the wrong time.

Tests should check four things. Two concurrent thumbnail loads each end up on their own view. A null player leaves the icon unchanged without crashing. Completion releases the player. The toasts appear exactly when the flags say the lists are full.